The test that accepts the policy dialog on AccountEntryActivity now grabs the wrong dialog. Once the home's feed tab shows its own welcome dialog after the policy dialog, the "latest" dialog is no longer the policy one. The test should again click the policy dialog's positive button and check that its version is recorded.

Right now acceptingThePolicyDialogRecordsItsVersion builds AccountEntryActivity and takes ShadowAlertDialog.getLatestAlertDialog(). It asserts that dialog is showing, clicks its positive button, then idles the main looper. The policy dialog is shown first and the feed tab's welcome dialog comes after it, so "latest" points at the welcome dialog. The test then clicks the wrong button, and the policy version check can't be trusted.

I'll read ShadowDialog.getShownDialogs().get(0) instead and cast it to AlertDialog. Taking the first shown dialog ties the test to the policy dialog appearing first, which is the ordering I'm describing. I'll note that in a short comment. The welcome dialog's position could shift, so relying on "latest" stays fragile. With this, ShadowAlertDialog is no longer used and its import goes away, while ShadowDialog stays. This probably needs Robolectric's shown-dialog list reset between tests. That's worth a look if tests start leaking dialogs into each other. The cast assumes the first dialog really is an AlertDialog, and the existing isShowing assertion still guards against a dismissed dialog.